In a course such as "All Books", a book that has no grade (an empty academic class) should still be listed when other books in the same course have grades like 8 or 7. Right now such a book seems to drop out of the course's book map, so users can't reach it. Every book added to the course should stay listed, whether or not it has a grade.

Books go into a course through addBooksInBookMap with an index, and the screen reads them back through getBookMapByIndex. My suspicion is that AltelinCourse does something grade-based when it adds or orders books: it may key, group or compare them by academic class, or parse the class as a number. An empty string could then collide with another entry, be skipped, or fail a parse so the book is quietly discarded. I still need to read that code to find the exact step. The fix belongs there, so that a missing grade is a valid value for ordering and placement and not a reason to drop or overwrite the book. Special-casing "All Books" in the activity would be the wrong place, because any other course would hit the same problem.

For the test I build a bare "All Books" course in CoursesTest with three books graded "8", "", and "7". Putting the ungraded book in the middle means it sits between graded ones, not at either end. I then collect the distinct book ids from getBookMapByIndex and assert there are exactly three. That check catches both a dropped book and one book overwriting another.